In the edit-matter list, a recycled row can keep the length limit from a field shown earlier. A field with no limit then refuses input or cuts it short. Each row should enforce only the limit of the field it currently shows.

In the bind method, the code reads filedZdcd and parses it into maxLength. It sets the name, then sets filedValue into et_edit_value, which fires the row's TextWatcher. It installs an InputFilter only when maxLength is non-zero. When maxLength is zero, nothing touches the filters. A view holder that earlier showed a limited field therefore keeps that stale length filter. The limit is half of filedZdcd under integer division, so "1" gives 0, but maxLength is 1 and does not count as no limit. A field with filedZdcd "0" would keep whatever filter the row had before.

My fix is to reset et_edit_value to an empty InputFilter array at the start of every bind, before setText. Clearing it first means the bound value goes in without an old filter trimming it, so the value written back through the TextWatcher is not cut. The existing non-zero branch then adds the right filter. I could clear filters in an else branch instead, but that branch runs after setText, so a stale filter would already have cut the value. The comment about filters being kept on recycled rows needs rewording to match.

A test should bind a limited field and then a field with filedZdcd "0" to the same holder. It should check that long input is accepted and that the bound text is not trimmed. It should also check that a field with a limit still enforces half of filedZdcd.